SetLiveResolutionPresenter builds against contract names that no longer line up: it implements ApiContracts.ISetLiveResolutionPresenter, and detachView calls compositeSubscription.c(), an unclear name. The presenter should implement ApiContracts.SetLiveResolutionPresenter and clear its subscriptions through the normal CompositeSubscription call. That keeps it consistent with the other presenters being aligned alongside it.

Right now SetLiveResolutionPresenter implements ApiContracts.ISetLiveResolutionPresenter. Its detachView calls compositeSubscription.c(), and I can't tell what c() is meant to do. The intent is plainly to drop pending subscriptions when the view detaches, and RxJava's CompositeSubscription.clear() does exactly that. clear() also leaves the container usable. unsubscribe() would not: it would make a later attach reuse a dead container unless attachView always creates a new one, which I still need to check. Sibling presenters such as ContentSearchPresenter and GetXsQrPresenter are switching to clear() in the same way, so I am matching them. The interface name moves to ApiContracts.SetLiveResolutionPresenter to match how the contracts are being renamed.

The rest of the class stays as it is, including the requirement that attachView runs before detachView. I need to confirm that ApiContracts declares SetLiveResolutionPresenter with the same methods as the old interface, and that no callers still reference the old I-prefixed name. A test should attach the view, start a load, detach, and check that the subscription was cleared and that attaching again still works.